The header writer computes Content-Length and Content-Range for partial responses from the GET request's `position`. That accessor no longer matches the request model, which elsewhere reads the range start as `start`. Partial responses should use the same requested start offset as the other chains, so headers and body offsets stay consistent.

Right now `ResponseHeaderWriter`, when `videoInfo.length > 0`, takes `flowTask.httpGetRequest.position` as the partial start. It subtracts that from `videoInfo.length` for Content-Length and uses it for the range. The other chains are switching to `httpGetRequest.start` in place of `rangeStart`. `LocalSourceChain` seeds `bufferIndex` from it, and `HeadRequestChain` picks its non-preload start from it. If the header writer keeps reading `position`, either it stops compiling or it reports a different offset than the body is served from. So I rename both reads to `start`. The arithmetic and the 206/200 choice on `partial` stay as they are.

The comment's example has to stay true. Length 1000 at start 200 should give Content-Length 800 and "bytes 200-999/1000". A non-partial request should still report the full length with 200. Any other users of `position` in this file still need a look. A test should pin the 1000/200 case, and start 0 with partial set.